When users drag columns into a new order in the contract list table and then export to Excel, the header and data in the sheet come out under the wrong property names, because the export ignores the on-screen column order. Also, when an export fails partway through, the workbook file is left open. The export should follow the visible column order and always release the file.

In exportDefaultExcel, the loop over i from 0 to colCnt treats i as a view column index, but it reads the property name with getTableDef().getProperties()[i], which is indexed by model column. Once a user reorders columns in the JTable, view index i no longer matches model index i, so each exported column gets the wrong property. That breaks the columnCode matching and the headers. The fix is to map i through table.convertColumnIndexToModel(i) before reading the property array. I don't change the rest of the loop. I'm assuming the cell values are read through view indexes, but that still needs a look so they stay consistent with the mapped property.

The second problem: workbook is declared inside the try and closed only on the success path. Any exception after createWorkbook leaves the file handle open, and on Windows that locks the file. I'll declare workbook before the try as null and close it in the catch when it isn't null, wrapping that close in its own try so a second failure can't hide the error dialog. I'm not moving the close into a finally, because the success path already closes it and a finally would close it twice. A test should reorder columns, export, and check the header order. A second test should force a write failure and check that the file can be deleted afterward.